In the code that refreshes the file list after an item is added, renamed or a new folder is created, the local variables carry meaningless numbered names such as filefilelist, filefilelist1, filefilelist2, position1 and position2. Anyone reading or debugging these branches has to work out which list or position belongs to which case. I want these locals to have names that say what they hold in each branch, so the handler is easier to follow and maintain. Runtime behaviour, sorting and scrolling must stay exactly as they are.

The handler has several cases that each refresh mVZListItemArrayAdapter. In the add case, a RecentFilesFragment inserts newVZFile at index 0 and resets the adapter data without sorting. Every other fragment appends the file, sorts the list with versionedUIManageble.getVZFileComparator(this), and resets the data. The rename case calls replaceObject(oldVZFile, newVZFile), sorts and resets the data, then looks up the new item's position and scrolls there with smoothScrollToPositionFromTop(…, 10) when the position is above -1. The new-folder case appends, sorts, resets and scrolls in the same way. After the if/else, the add case also looks up the position of newVZFile.

The problem is only naming. Java requires each local in a switch to have a distinct name when they share one block scope, and the numbered names filefilelist, filefilelist1 and filefilelist2, plus position1 and position2, were a quick way around that. They tell the reader nothing, and the doubled "filefile" is unclear. I'll name each local after its case: updatedList in the add branches, renamedList and renamedPosition for rename, and newFolderList and newFolderPosition for the new folder.

The locals stay in their current cases rather than being hoisted into one shared variable declared before the switch. That would also remove the clashes, but it widens the scope and changes the structure when I only want clearer names. Extracting a helper that sorts, resets and scrolls would cut the repetition, but the recent-files path deliberately skips sorting, so a helper would need a flag, which is more than a rename calls for. The two add branches sit in separate if and else blocks, so both can use updatedList without conflict. The add case already declares a local named position, and the new names renamedPosition and newFolderPosition don't collide with it. The new names must also not shadow any field or clash with other locals elsewhere in the switch. The compiler will catch duplicates in the same scope, but I'll check for fields named like these by hand.

Nothing outside this method refers to these locals, so no other file changes. The casts to VZFileList, the comparator calls, the -1 guard and the scroll offset of 10 all stay as they are.

For testing, behaviour has to be identical. A check should confirm that adding a file in a recent-files view still puts it first and unsorted. In other views it should be sorted into place. Renaming should re-sort and scroll to the renamed item, and creating a folder should sort and scroll to it. Any existing tests around these flows should pass unchanged, and a clean compile confirms no name clashes.